The evaluation-result event handler still uses the old dialog and image-loading APIs: the unclear Glide entry point `m.a`, the bare `image.loader.ImageLoader` package, `DialogFactory.getDialog`, and `DialogFactory.TextCallback`. The rest of the app's events are moving to the reworked dialog and loader APIs. This handler needs to follow suit so that it compiles and behaves like its siblings. The wanted result is the same evaluation dialog with the avatar and text filled in.

Right now `EvaluationResultEvent` parses name, avatar and message from the JSON. It then builds an `EvaluationDialogController` through `DialogFactory.getDialog`. It loads the avatar into "result_head" with `ImageLoader.getInstance().load(m.a(context), ...)` and fills the text views through a `DialogFactory.TextCallback`. The sibling events (`CallendEvaluatEvent`, `Chat5maoReciveEvent`, `BaseEvent`) are switching to `showDialog`, `Glide.with(context)`, `displayImage` from `com.eltalin.xys.image.loader.ImageLoader`, and `BaseDialogFragment.DialogFragmentSetText`. The old names probably will not exist once that rework lands, so this file has to move in step.

I'll keep the logic identical and only swap the API surface. The image callback stays `DialogFactory.ImageCallback`, since `BaseEvent` still uses that type for the 515 dialog. The text callback becomes `BaseDialogFragment.DialogFragmentSetText`. `EvaluationDialogController` now extends `DialogFactory` with `R.layout.dialog_evaluation_result`, so `showDialog` should return it typed. The keys "result_head" and "result_name" have to match that layout. A check should confirm that the dialog shows with the avatar and name filled in.